The location helper posts its result through an in-house `EventBus` wrapper and imports `DebugLog` from an old package. Other components such as the IM service and the camera picker are moving to GreenRobot EventBus. Location results, whether success or failure, must arrive on that same bus so the subscribers that already listen for "location" events still receive them.

At the moment `LocationHelper` imports `app.event.EventBus` and calls a static `EventBus.post(...)`. It does this twice: once with city, province and country on a successful fix, and once on failure, where city is empty, province and country are the text "null", and errcode holds the error code as a decimal string. Sibling classes are all switching to `org.greenrobot.eventbus.EventBus`, and subscribers that are registered there probably won't see anything posted through the old wrapper. So location events could go missing.

I'll swap the import for the GreenRobot one and call `EventBus.getDefault().post(...)` in both branches. I'm doing the plain substitution rather than adding a new helper, because that matches `IMService` and `CameraPicker`. I'll also point the `DebugLog` import at `app.util`, as the other classes do. The event name, the map keys and the failure values stay exactly as they are. That still needs a check that each location subscriber is registered on the default bus. A test should confirm that one "location" `MessageEvent` arrives in each branch and that the failure map keeps the "null" strings and the errcode.